The search administration's login needs details of a target that the local management agent monitors, such as a target property. Today there is no way to ask the local agent for one named target of a given type and read its properties. Without that, the login cannot use the agent's own target configuration.

EMDClient has a static createLocalEMDClient and exposes getEtcDir(), the agent's configuration folder. The targets.xml file lives there and lists every monitored target. TargetsHandler can parse it into TargetInstance objects, but TargetInstance has no public accessor for a property value. I am adding getLocalInstance() as a plain pass-through to createLocalEMDClient, so the login code has a clear entry point. I am also adding getTarget(type, name). It SAX-parses targets.xml with a fresh TargetsHandler and returns the first target whose type and name both match, or null.

A null name never matches and the method returns null. A null type would throw, so callers must pass one. Parse and IO failures propagate as Exception, and the caller decides how to handle them. TargetInstance also needs a getProperty(name) that reads from m_props. Tests should cover a match, a wrong type with the right name, a missing target, and a null name.